The domestic change-flight step 2 view model no longer compiles now that the flight validation and reissue request classes have changed their accessors. It needs to build again. The requests it produces must carry the same options, ticket designator and fare family as before.

Today this view model fills its requests with property syntax. It assigns originDestinationInformations on ValidateFlightRequest, and ticketDesignatorCode and fareFamily on the reissue request. Kotlin only allows that when it can treat a getter and setter pair as one property. The request classes' accessors have probably changed, for example a missing getter or one with a different type, so those assignments no longer resolve. The other callers are being adjusted the same way, such as GetBupOffersRequest now using setCurrency. I could add matching getters to the shared request models instead, but that widens the change for no gain. Calling the setters directly keeps the behaviour exactly the same.

The order stays the same. The ticket designator is set first. Then, when the IRR EMD warning labels show a business upgrade, the economy fare family overrides the fareFamily argument. A test should check three things. The validate request holds the selected flight's originDestinationOption. The ticket designator is copied from pageDataReissue. The fare family is forced to ECONOMY only when hasBusiness is true.